Right now nothing lets an app connect a location manager's positioning session to the entries it writes in the app's positioning logs. Apps need a stable identifier for each manager instance that they can read and attach to their own logs or support reports. Without it, diagnosing positioning problems is hard. The identifier should be exposed through a getter named getExtraInfo.

IALocationManager holds its registrations, its region listeners and a destroyed flag, and it wires an output into IndoorEngine. It has no identity that outlives a single call, so when several managers exist, or a manager is recreated, nothing tells their sessions apart in the logs. I will give each manager a traceId. It is a random UUID string, set once in a final field when the manager is built, so it stays the same for that manager's whole life. I choose a UUID over a counter so the ids do not collide across process restarts or across devices.

Apps read the id through getExtraInfo, which wraps it in a new IAExtraInfo value object. The object leaves room for more session details later without changing the method's signature. getExtraInfo builds a fresh object on each call, but the traceId inside never changes. I still need to check whether the id should also be passed to the engine or to existing log calls. A test should pin down three things: repeated calls on one manager return the same traceId, two managers get different ids, and the id is a well-formed UUID.